When the device manager reconnects the JPOS fiscal printer driver after a settings change, it calls connect on a driver that is already connected. Nothing checks that the driver still works afterwards. We need a test showing that a JPOS printer connected twice in a row can still run a full sale (open cheque, register an item, close with cash payment, end the document) and stays connected.

The existing test for the JPOS Obnolor ECR builds `JPosObnolorECR` with `Till.component()`, points it at 127.0.0.1:7778 through `Device.IPAddress` and `Device.IPPort`, runs an X-report, and checks the last tape line. It never calls connect twice. The device manager probably does exactly that after a settings change, so a double connect could leave the driver half-opened or with a stale printer handle, and nothing would catch it. I also want that test to call `disconnect` at the end so the emulated port is released before the next test connects.

The new test uses the same settings, calls `connect` twice, then runs a simple sale: `beginDocumentSale`, `openChequeECR`, `registerBuy` for 2 × 15 of "Хлеб" with no tax data, `closeCheque` with a single cash `Payment` of 30, and `endDocument`. The test fails if any of these throws. Afterwards I assert `isConnected()` with `assertTrue`, which needs a new static import, and then disconnect. I am not checking the tape content here. The point is that a reconnect leaves the driver usable for selling, not what the receipt says. If this fails, the fix belongs in the driver's connect path, which still needs a look.